When the member picker opens for a discussion that no longer exists, tapping "select all" should do nothing. It should not crash, pick anyone or close the screen, so the user can leave the picker normally. The same screen should not act on "@all" unless the picker is in the mode that offers it.

In DiscussionAtSelectFragment, onSelectAllClick goes straight into isAllSelected() and loops over discussion.memberContacts. If the discussion fails to load (a group that is gone, where the activity shows a toast), discussion is null and the tap probably ends in a NullPointerException. The fix that fits best is an early return when discussion is null. I prefer that to hiding or disabling the button, which would need its own wiring for the failed-load path. onAtAllClick calls selectAllMembers() and finishWithResult() without checking the mode. I'll make it return unless selectType is 0, so an @all tap in any other mode neither selects everyone nor finishes the activity.

The new test goes next to the existing ones in DiscussionMemberSelectActivityTest. It builds the activity with a multiple-select control action named "gone" and waits for the toast. It then clicks discussion_at_select_all and checks that UserListCache.getShowListItems() is empty and the activity is not finishing.